The interstitial presenter no longer builds, because the ad model now exposes its sponsor info id through a getter method instead of a property. Ad-displayed analytics for interstitials should keep reporting the sponsor info id, so the screen should compile again and track the same data.

Today `InterstitialAdPresenter` shows the preloaded interstitial, tracks an app event, and then calls `BusinessAnalyticsUtils.trackAdDisplayedEvent` with `AdType.INTERSTITIAL.analyticsValue` and `it.sponsorInfoId`. The ad model is changing elsewhere so that the sponsor info id comes from `getSponsorInfoId()` instead. That is probably part of the wider rework that moves the interstitial screen to Compose with a view model. Once the model changes, this property access stops compiling. The smallest fix is to call the new getter at this one site. The arguments and their order stay the same, and so do the `?: run { view?.finishScreen() }` fallback and the display call.

I still need to check that `getSponsorInfoId()` returns the same value and nullability as the old property. If its type changed, the `trackAdDisplayedEvent` signature may need a look. Other callers of the old property probably need the same update. A test should confirm that an interstitial display still passes the ad's sponsor info id to analytics.